Our Robolectric tests each carry or borrow their own "run the main looper until a condition holds" helper. Some borrow it from another test class, others copy it in. I want one shared wait helper that every backend-driven test uses, so these copies stop drifting apart and tests don't depend on unrelated test classes.

Right now ExhibitorMembersActivityTest statically imports await from ExhibitorActivityTest. EventPartnersActivityTest imports a similar await from EventsBackend. ExhibitorProductsActivityTest keeps a private copy that idles the main looper, checks the condition, sleeps 50 ms and gives up after 1200 tries. AuthBackend has yet another one. All of these do the same job, and every test is tied to whichever class happened to host the helper. Since backend setup is being pulled into a common BackendRule that AuthBackend now extends, that rule is the natural home for a single static waitUntil. A helper on one activity test is the wrong place because it keeps the cross-test coupling.

For this file, the change is to swap the import and the call. The condition stays the same: the adapter's item count equals 1. The copies in ExhibitorActivityTest and EventsBackend probably still need to be looked at and removed once nothing uses them. The waitUntil loop should keep the same idle-then-check order and throw a clear timeout, so existing tests behave as before.